The question-and-answer test suite covers only the per-topic answer screen and the quiz. The topic browser, the question detail screen and favourites have no tests. As a result, nothing would catch a regression in several flows: picking a topic and drilling into its sub-topics, sharing a question, starting its audio, opening its verses, images or videos, or saving a favourite and removing it again. I want Robolectric tests that walk through these flows the way a user would, against the test data, so that these screens are covered.

Right now QuestionAnswerTest opens GeneralQuestionAnswerFragment and checks that an answer leads to its verse and to the verse explanation in a WebView. It also checks the quiz radio buttons. The class already has small helpers that I can reuse: open, await, find, click, view, shown, idle and args. The screens a user reaches first are not exercised at all. Those are GeneralQuestionAndFavoritesFragment, which holds the topics and favourites, and GeneralQuestionAndAnswerDetailFragment, which shows one question with its share, audio, reference, image, video and favourite buttons.

I will add three tests that stay in the same helper-driven style and do not pull in a new framework. The first test opens the topics screen and waits for "Fasting". It then clicks "Prayer" and checks that a prayer question appears and that two fasting entries do not. Next it clicks the sub-topic "Times of prayer" and checks that its question and the "Sunrise and the dawn prayer" entry both show. This covers the filtering in both directions, not just the fact that a click changes something.

The second test builds the detail fragment for question 102. I will write a detail(questionId) helper that passes topic name, sub-topic name, sub-topic id "11" and the question id through the fragment's public key constants. The test then checks that the answer text is shown and that the ViewPager adapter holds two pages. For the share button, I read the chooser intent from the activity's next started activity and assert that its EXTRA_TEXT contains "Question : Sunrise and the dawn prayer". For the audio button, I assert that the next started service is com.fenrovio.service.PlayerService. I compare by class-name string on purpose, so the test does not depend on that class. The reference, image and video buttons each push a list fragment. For each one I wait until its RecyclerView reports one item, and after reference and image I pop the back stack. The video case goes one step further: it clicks the first row's list_image and asserts that VideoViewFragment is now shown.

These lists load asynchronously, so a RecyclerView may have no adapter yet when I first check it. A new count(id) helper returns null in that case, which lets await keep polling instead of failing on a null adapter. I call idle() after each click that starts a fragment transaction, so the new fragment is in place before view() looks it up.

The third test covers favourites from start to finish. It opens question 101 and taps btnFavorites. It then asserts through AppDatabase's QAFavouritesDao().getIsFavourite("101", "11") that a row now exists. Next it opens the favourites tab, finds the question there, opens it, and taps the button again. The test asserts that the row is gone and that the list no longer shows the question. Checking both the database and the UI separates a storage bug from a display bug. The test does depend on the database starting clean for each test, and I still need to look at whether the setup resets it.

No production code changes here. The work is new imports in the test: Intent, RecyclerView, ViewPager, AppDatabase and the three fragment classes. It also depends on the test data already containing question ids 101 and 102 under sub-topic 11, with the texts I assert on and exactly one verse, image and video for 102. I will confirm that against the test fixtures before relying on it.